CallbackDispatcher's last three cases forward to helper functions inside Intercom's SDK packages. Those helpers are private lambdas in the SDK and can disappear or be renamed in any release. The dispatcher should behave the same without depending on them.

Cases 4, 5 and the default branch of CallbackDispatcher hand off to functions in Intercom's home header, survey choice and survey files packages. Those functions are the bodies of private lambdas, so we depend on names the SDK never promised to keep. As far as I can tell, each one casts its argument (Success, String or IntercomPreviewFile), calls the action and returns Unit. Doing that inline, the same way cases 0 to 3 already do, removes the dependency and keeps behaviour the same. I keep the casts even though the values go unused, so a wrong argument type still throws a ClassCastException as it did before. That matters most for the else branch, which catches every index from 6 up.

SurveyCallbackAdapter and IntercomReducerThunk lean on the same kind of private SDK lambdas, so they should get the same treatment together with this class. A test should check that indices 4, 5 and 6 each call action exactly once and return Unit when given the right argument type, and throw when given the wrong type.